The HLS playlist classes rely on helper shims with unclear names (`DesugarCollections`, `unnamed.StringBuilders`). These make the code hard to read and tie it to odd dependencies. The classes should use the standard Java and Kotlin library calls directly and behave exactly as they do now.

Today MediaPlaylist wraps its segments with `DesugarCollections.unmodifiableList`. When the list is non-empty, it reads the last segment's `relativeStartTimeUs` through `StringBuilders.fromEnd(1, segments)`. The value is never used. Both helpers have unclear origins. `Collections.unmodifiableList` gives the same read-only view. Kotlin's `CollectionsKt.last` names the intent, taking the final element, better than a "from end by one" call on something called StringBuilders. I keep the read of the last start time and its comment, not deleting it, so behaviour stays identical. The `isEmpty` guard stays, so `last` never throws on an empty list.

The same cleanup is needed in the sibling playlist classes. MasterPlaylist's unmodifiable list and map move to `java.util.Collections`. HlsVariant's toString builds the string directly. PlaylistRewriter moves to the kotlin Intrinsics, Charsets and StringsKt calls. The unchanged `ArrayList`, `HashMap` and `List` imports in MediaPlaylist still need a look to see whether they are used. A test should pin down two things: `segments` rejects mutation, and constructing with empty or non-empty segments still succeeds.